Signed-in account calls such as fetching the user's profile and reading or adding bookmarks need the session's access token. Today the shared network setup has no way to send it, so these calls cannot act as the logged-in user. Requests should carry the session token automatically once the user is signed in, without each call attaching it by hand.

Right now NetworkDependencies builds one OkHttpClient that every Retrofit service shares. That client knows nothing about a signed-in session. So AccountApi calls like getUserProfile, addBookmarks and getBookmarks go out without credentials, and the server can't tell whose data they are for. Tagging every endpoint with an Authorization header parameter would spread the token through every call site. Instead I'll give NetworkDependencies an accessToken provider that defaults to returning null, plus a client interceptor that adds "Bearer <token>". I'm using a lambda instead of a fixed string so a token obtained or refreshed later is read fresh on each request. When the provider returns null, or the request already has an Authorization header, the request must pass through untouched. That keeps the login call and any explicit override working.

I'm placing this interceptor before the existing server-redirect interceptor. The header should survive the host rewrite, but that probably still needs a check. The test should log in on a plain NetworkDependencies, then build a second one whose provider returns that login's accessToken. With it, the test should fetch the profile and check its email. It should add a program bookmark and a channel bookmark, then confirm that filtering by "program" returns only objectId 202.